The drag-to-select code no longer builds against the auto-scroll step helper. Both places that ask how far to auto-scroll still pass the pointer-input scope as a plain first argument, a form the helper probably no longer accepts. Dragging near a viewport edge must keep scrolling the list.

SelectAcrossBlocksByDragging asks for an auto-scroll step in two places. One is the box branch, where a lambda from y to a step goes into the box drag helper as its autoScrollStepAt. The other is the text sweep, which calls autoScroll.follow with the pointer position and a step for change.position.y. Both call autoScrollStepFor(pointerInputScope, y, topInsetPx). The step helper probably depends on that scope for density, because the edge zone and the fastest per-frame step are defined in dp. It now appears to be an extension on PointerInputScope, so both calls need to become pointerInputScope.autoScrollStepFor(y, topInsetPx).

I am only changing the call form. The arguments stay the same: the same y and the same topInsetPx. Adding a wrapper that takes the scope as a plain argument again would only bring back the old signature. I still need to check the rest of the project for other call sites of the old form. A test should pin down that the step is zero outside the edge zone and grows toward the edge. It should also confirm that a box sweep and a text sweep held near the bottom edge both keep scrolling.